When a movie reaches its end credits, the VOD player offers nothing to watch next, even though the item says when its credits start and which media view to show then. Viewers should see recommendations over the player once playback passes the credits start. When they close these, the see-also row should come back.

The presenter loads the MediaItemFullInfo and can show a see-also row from dortaLor. It does not react to the playback position, so the item's getMovieCreditsStartTime and getMovieCreditsMediaView are never used. I want a position callback on the presenter that the glue's PositionChangedListener can feed. It compares positionMs / 1000 with the credits start, because the start is in seconds and the position is in milliseconds. Once the position passes it, the presenter fetches the media view through seasonsRepository.getMediaView on the background scheduler and calls showRecommendation with the item name. A creditsShown flag keeps this to one request per item, since position ticks arrive often.

Edge cases: no item loaded, or a missing start time or media view, means nothing happens. A load error is only logged, and the flag stays set, so it does not retry. The flag has to be reset when a new item or episode loads, and I still need to check where that happens. Closing the recommendations puts dortaLor back if it exists. Tests should check that the request fires exactly once past the threshold, never before it, and never when either credits field is null.